The introduction/policy screen, like several other fragments, reaches its host activity, string resources and fragment back stack through short helper calls named `z()`, `G(...)` and `h().T()`. Their names say nothing about what they do, so the screen is hard to read and risky to change. The login, registration and connection screens have the same problem. I want these fragments to use the standard Android Fragment equivalents, so anyone can follow them. Nothing should change for users: the agreement text, receivers, error toasts and navigation to the connection screen must behave exactly as they do now.

Today `IntroductionPolicyFragment` gets its host through `z()`. It uses that host to apply theme bars, to register and unregister its broadcast receiver, to check connectivity in `showError`, and to cast to `AppCompatActivity` for `NavigationManager.showConnectionFragment`. It loads strings such as `user_agreement`, `connection_error` and `network_error` through `G(...)`. In `proceedIfInitialized` it leaves the screen with `z().h().T()`. The names are unclear, and from context they probably mean the hosting activity, `getString`, and popping the support fragment manager's back stack. Other code in these same fragments already calls `getString` and `getResources()` directly, so the two styles sit side by side.

I'll replace each call with the Fragment API that matches what the surrounding code expects. That means `getActivity()` for the host, `getString(...)` for resources, and `getActivity().getSupportFragmentManager().popBackStack()` for leaving the screen. I'm choosing these standard names over keeping `AppFragment` helpers under better names, because the framework calls are self-documenting and sibling fragments can share them. I'm not introducing a wrapper; a wrapper would just rebuild an indirection layer.

The main thing to get right is behaviour parity. In `proceedIfInitialized`, the back stack pop has to run before `showConnectionFragment`, and only when `Preferences.getLong("tsv1")` is greater than zero. The `checkLicense` call afterwards stays where it is. In `showError`, the branches stay the same: show `connection_error` when offline, otherwise show either the `ErrorHelper` message or `network_error` when the error string is empty. `getActivity()` can return null once the fragment is detached, for example if a broadcast arrives late. Whether `z()` guarded against that still needs a look. Either way, I'm keeping the call sites as they are, without adding or removing null handling in this pass, so any change there stays a separate decision. The cast to `AppCompatActivity` stays, since the navigation helper takes that type.

This same cleanup belongs in `LoginFragment`, `RegisterFragment` and `ConnectionFragment`, which use the same `z()`, `G(...)` and `h().T()` patterns, or something like `getHostContext()`. They should move together so no fragment is left on the old helpers. After that I need to check whether anything else still calls those helpers on `AppFragment`, before deciding whether they can go.

Tests should confirm the following:
- With the preference set, `proceedIfInitialized` dismisses the dialog, pops the back stack once and shows the connection fragment.
- Without the preference set, it only dismisses the dialog.
- `showError` shows the right toast in each of its three branches.
- The receiver is registered in the resume path with its three actions and unregistered in `onPause` against the same activity.
- The agreement link text is the underlined `user_agreement` string.